The coroutine that builds the face-mask overlay for the AI skin screen is written against local alias types for coroutines, continuations, function interfaces, result handling, pairs and color lookup, rather than the Kotlin standard library, kotlinx.coroutines and AndroidX APIs the rest of the ai.skin code is moving to. That mismatch keeps it from fitting with its neighbours and makes it hard to read and maintain. It should use the standard APIs directly and read the selected image Uri the same way the view model now exposes it. Behaviour must stay exactly the same.

Today FaceMaskRenderer is a suspend lambda of arity 2. Its invokeSuspend first calls Results.throwOnFailure on the incoming result. If the faces list is empty it returns null. Otherwise it reads the current image Uri from vm.uiState2.imageUri and asks BitmapLoader.getSize for the dimensions as a ValuePair, returning null if that comes back null. It then allocates an ARGB_8888 bitmap of that size, fills the canvas with the filter_bg_color resolved through ColorResolver, and sets up a Paint with SRC_ATOP before iterating the faces. Every framework type it touches goes through the local aliases: Continuation2, CoroutineScope and CoroutineSingletons from short packages, SuspendLambda from lambda, Unit from lang, and Intrinsics from runtime.

The trouble is that these aliases drift from the real APIs that sibling classes such as SkinResultHandler, SelectedImageCollector and SliderListener are switching to. A file left on the old names can't share continuations or results cleanly with code that uses kotlin.coroutines.Continuation and kotlin.ResultKt. So I'm moving this class to Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The tuple becomes kotlin.Pair, and I read its parts through getFirst and getSecond instead of public fields.

I could keep the alias classes and just add adapters between them and the real types. That would leave two vocabularies in one package, and the surrounding files are already dropping the aliases outright. Swapping the imports and the few call shapes is the smaller, clearer move. The constructor, create and invoke keep their structure and only their parameter, return and cast types change, so callers that build this lambda with a real Continuation line up directly.

Two spots need more care than a rename. First, the Uri read: I'll call uiState2.getValue() directly, which probably means the view model's uiState2 now is the flow holding the image Uri rather than a state object with an imageUri field. I still need to check that field's type in AiSkinViewModel and make sure the cast to Uri holds. Second, BitmapLoader.getSize has to return kotlin.Pair now, or the assignment won't compile. That helper and any other users of ValuePair probably need the same move. ContextCompat.getColor should resolve filter_bg_color just as ColorResolver did. The order matters and must not move: the drawColor fill comes before any mask is drawn, because SRC_ATOP only paints where the canvas already has alpha. Both null-return paths, for no faces and for an unreadable size, stay as they are.

A test should pin the unchanged behaviour. An empty faces list returns null without allocating a bitmap. A null size from BitmapLoader returns null. For a known size, the returned bitmap has exactly that width and height and ARGB_8888 config. Pixels not covered by any face carry the filter_bg_color value. It's also worth checking that the Uri passed to getSize is the one currently held in uiState2, so the new read path is exercised.